The English shortcuts screen's fragment is hard to read and maintain. Its ad banner request and its share, title and network calls go through unclear short names such as `g1.f_2`, `a_2().c()`, `b(...)`, `n()`, `O()` and `F1(...)`. Nobody can tell from reading them what they do or check them against the documented AndroidX Fragment and Google Mobile Ads APIs. The Firefox, Excel and Notepad fragments have the same problem.

The screen should keep behaving exactly as it does now, but be written against the standard, recognisable API names:
- The banner loads when online and is hidden when offline.
- Tapping a row shares the shortcut with the app name and store link.
- The screen title is set.

Right now `loadAdBanner()` finds the `AdView`. It builds a request through `new g1.f_2.a_2().c()` and passes it to `mAdView.b(...)`. In `onCreateView`, the adapter is constructed with `n()` as its context. The item click listener builds an `ACTION_SEND` intent. Its subject, the "Share via" text and the chooser title all come from `O().getString(R.string.app_name)`, and it launches through `F1(...)`. After the build-once block, `n().setTitle(R.string.mspp)` runs, and `n()` is also what `NetworkUtils.isNetworkAvailable` receives. `AdView` is already imported from `com.google.android.gms.ads`. That makes the banner half of the code readable while the request half is not, and the fragment half is just as opaque. I can't see anything in the logic that is wrong. The problem is that none of these calls can be read or verified.

My plan is to map each call onto its plain equivalent by how it is used. The request becomes `AdRequest.Builder().build()` and the load becomes `loadAd`, with a new `AdRequest` import next to `AdView`. `n()` is used both as an adapter context and for `setTitle`, so it is probably the host activity, and `getActivity()` replaces it. `O()` becomes `getResources()`, and `F1` becomes `startActivity`. The Firefox fragment's listener already calls `startActivity` directly, so that choice matches existing usage. I considered `requireActivity()`/`requireContext()`. I'm keeping `getActivity()` so this stays a renaming with no change in failure behaviour, rather than quietly adding exceptions. If the fragment is ever detached when `setTitle` runs, the null case behaves as it did before, assuming `n()` really was `getActivity()`. That assumption is worth a quick look.

Everything else stays put: the build-once caching of `rootView`, the unchecked `shortcuts.get(i)` indexing, the share text format, and the offline branch that only hides the banner. The same substitutions apply to `FirefoxShortcutsFragment`, `ExcelShortcutsFragment` and `NotepadShortcutsFragment2`. The Firefox and Excel files use an `import g1.f_2` line, which has to be swapped for the `AdRequest` import. Any other fragment that still uses these short names needs a look as well.

A test should pin down several things:
- Tapping a row fires a chooser whose inner intent is `text/plain`.
- The subject is the `app_name` string, and the text holds the tapped item's title and description followed by the share line.
- The activity title becomes `R.string.mspp` on every `onCreateView`, including reuse of the cached view.
- When offline, the ad view is hidden and no load is attempted.